The code that registers the accelerometer listener and reads or writes the saved armed state uses unclear forms. It passes a bare 0 as the SharedPreferences mode and reaches a static SensorManager constant through an instance. Both hide what is meant and draw lint warnings. Please make these calls state their meaning clearly, with no change to how arming, disarming or state restore behaves.

In onCreate, sensor registration reads SENSOR_DELAY_FASTEST through the sensorMan instance even though it is a static field of SensorManager. The code also opens the "donottouchstate" preferences with the literal 0. The same bare 0 appears in the deactivate path, which writes "state" false, and in the countdown path, which writes "state" true. Calling a static through an instance works, but it reads as if the value depended on the object. The bare 0 tells a reader nothing about which mode is meant. I'll reference the constant through the SensorManager class. In all three places that open the file, I'll use MODE_PRIVATE, which the activity inherits from Context, instead of 0.

MODE_PRIVATE has the value 0, so the preferences file, its "state" key and the commit calls behave exactly as before. Any state saved before the edit still restores, and isActivated still defaults to false. I'm not extracting the file name into a constant or reworking the repeated open-and-edit code into a helper. That would widen a cleanup meant to be behavior-neutral. A test only needs to confirm that disarming persists false, that the finished countdown persists true, and that relaunching restores the saved value. It should also check that the listener still registers at the fastest delay.